The loading overlay code builds its layout parameters with bare numbers like -1 and -2. Anyone reading it has to remember what those numbers mean, and they are easy to mistype. The same habit shows up elsewhere in the project, where window flags, pixel formats, gravity and time spans are written as raw numbers. I want these values to read as named Android constants so the intent is obvious at a glance, while the overlay looks and behaves exactly as it does today.

In createLoadingView, the root FrameLayout gets layout params of (-1, -1). The progress bar and the loading text each get (-2, -2), with gravity set to Gravity.CENTER, and the text also has a top margin of 80. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can swap in the named constants with no change at runtime. The overlay still fills its parent, and the spinner and label still wrap their content and stay centered.

I prefer the framework constants over defining local ones, because Android readers already know them. The same cleanup goes into the other classes that change with it. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the flag 128 becomes FLAG_KEEP_SCREEN_ON, and the format 2 becomes PixelFormat.RGBX_8888. In the ad init call, the gravity 80 becomes Gravity.BOTTOM. In the day arithmetic, 86400000L becomes DateUtils.DAY_IN_MILLIS.

The day arithmetic is the one spot that needs care. The explicit (long) cast on limitDay can be dropped only because DAY_IN_MILLIS is a long, which still forces the multiplication into long math and avoids int overflow. I should keep the literal 80 top margin and the text size of 18 as they are; they are pixel and size values, not constants.

Each file then needs the matching imports. In this file I need to check that ViewGroup is imported, since it isn't among the lines I'm editing.

Nothing here changes behaviour, so there is little to test. A simple check could assert that the overlay's params are MATCH_PARENT and the children's are WRAP_CONTENT with centered gravity, and a build confirms the imports resolve.